The per-key store that holds cached news categories and their last refresh time has been renamed, and its two properties now have new names. This category-loading path still uses the old class and property names, so it no longer matches the store and the module will not build until it is updated. Bring it in line with the renamed store without changing how it behaves: the bundled asset fallback, the five-minute refresh gate, and writing the category JSON only when the server's list differs should all work exactly as they do now.

Today this closure builds a new NewsCategoryPreferences(key) every time it reads or writes state. When country and lang are both non-empty, it checks whether categoriesJson is an empty string. If it is, it reads news_category/$key.json from the assets and stores that text; if not, it uses the stored value. After parsing, it skips the network call when the result came from cache and now minus lastUpdateTime is at most 300000L. On an ApiResult.Success with non-null data, it records now as the last update time, and for a non-empty category list it stores the new JSON only when that JSON differs from what is stored, then pushes state.

The store has been renamed to NewsCategoryLocalSource, with categoriesJson becoming newsCategories and lastUpdateTime becoming latestCategoryUpdateTime. So what I need here is a rename of every reference plus the import, not a rewrite. I thought about holding a single instance in a local val instead of building one per access. But that changes the shape of the code in a change that is meant only to rename, and I would need to check that the store keeps no per-instance state before doing it. I will keep the per-access construction and leave any cleanup for separate work.

The edge cases must not move. The cache-present check stays a comparison against an empty string. The gate stays "<= 300000L" and only applies when restoredFromCache is true. The timestamp is still written whenever data is non-null, even if categories turns out to be empty. Other callers of the old names probably exist and need the same update, and I still need to confirm that the renamed store keeps the same backing keys so existing cached values carry over. A test should cover three things: the first run falls back to the asset and writes it to the store, a second call within five minutes makes no request, and an identical server list leaves the stored JSON untouched while still advancing the update time.